Pie and donut series do not fully redraw when certain properties change. Changing the start angle or the spacing between segments only triggers a repaint, so the chart keeps drawing the old geometry until something else forces a rebuild. Stale geometry can also appear after the series is attached to a new surface, or after its layout (such as the outer radius) is recalculated. A change to start angle, segment spacing, attachment or layout should show up right away in the drawn segments, the same way a change to scale already does.

Right now scaleProperty is the only float property built with its own change listener. That listener sets renderPassDataDirty and then calls invalidateElement. The comment on it explains why: scale multiplies every segment angle, so a redraw alone would reuse stale render pass data. startAngleProperty and segmentSpacingProperty both use the shared invalidateElementListener, which only redraws. Start angle and spacing go into the computed segment angles just as scale does, so changing either one leaves the cached data out of date. That is the bug.

I could copy the anonymous listener into each of the three properties. I'd rather pull it out into one private field, renderPassDataListener, and pass it to all three. Java initialises fields in declaration order, so the listener has to be declared before the properties that use it. I'll move startAngle, height, selectedSegmentOffset, heightSizingMode, segmentSpacing and scale to sit below it. heightProperty, selectedSegmentOffsetProperty and heightSizingModeProperty keep invalidateLayoutListener. drawLabelsProperty and seriesNameProperty keep invalidateElementListener. I'll also update the comment so it covers start angle and spacing along with scale.

There are two more paths that can leave geometry stale. On attach, the code calls disposeCachedData so data from an earlier surface is never drawn. The dirty flag isn't set there, so whether a rebuild happens depends on what disposeCachedData does. That needs a look, and the simplest fix is to set renderPassDataDirty explicitly after disposing. The layout pass recomputes pieChartLayoutState.outerRadius, adds the height to it and stores the result in outerRadius. The segment geometry probably depends on that radius, so the flag should be set at the end of layout too. Setting the flag when nothing has changed only costs an extra rebuild, which is cheap compared with drawing wrong segments. I should check that the layout path doesn't run every frame in a way that makes that rebuild expensive.

Tests should pin these down. Setting startAngle or segmentSpacing to a new value should mark the render pass data dirty and request a redraw, matching the existing scale behaviour. Attaching to a surface should leave the data dirty. A layout pass that changes outerRadius should force a rebuild before the next draw. The height, offset and sizing-mode properties should still go through invalidateLayoutListener.